In the old home screen, the dynamic menu banner can show a logo that never loads, for example when its address returns nothing. When that happens the banner should behave as if that entry never existed: the entry leaves the menu list and its page-indicator dot disappears with it. Today the dot probably stays behind, so users see more indicators than there are usable pages. I want failed logos to take their indicator along, with a test that covers a single failing logo.

DynamicMenuBanner builds its view from a list of DynamicMenu entries through createView, loads each entry's logourl asynchronously, and shows indicator dots in the container with id scroll_view_pager_indicators. My reading is that a load failure drops the page or its menu entry but leaves the matching indicator view in place, so the dot count no longer matches the pages. That still needs confirming in the load-failure callback.

The fix belongs in that failure path. When a logo fails, the banner removes the entry from the list it was given and removes the indicator at the same position in the same step, rather than rebuilding every indicator later. Keeping the list and the indicator container in step on each failure means two failures in a row, or a failure that arrives after the view is already shown, both work without a second pass. I need to check how positions shift once an earlier entry is gone, so a later failure does not remove the wrong dot. I also need to check the case where every entry fails and the container ends up empty.

The test builds a plain Activity and parses one DynamicMenu from JSON with Gson. Its logourl points at a path on the stub ApiServer that does not exist. The test passes that list to createView and waits until the list is empty, which shows the failure callback ran and removed the entry. It then asserts that the indicator container has zero children.